The invoice presenter can only submit an invoice request for a verification-style screen. The invoice screens also need to list the customer's saved invoice details and the payment orders that can still be invoiced, and nothing drives that today. Attaching any other kind of view to the presenter fails because the view is blindly cast. The presenter should accept either kind of screen and load both lists for it. Each load should show and hide a loading state, and a network failure should produce the usual "network busy" message, so users can pick what to invoice.

Right now `InvoicePresenter` holds a `Verfview` and `attachView` casts whatever `BaseView` it receives straight to `Verfview`. The existing request flow reports failures through `view.showVerifyResult("网络繁忙，请稍后再试")`. An invoice-info screen that implements a different view interface would crash with a ClassCastException on attach. It would also have nowhere to receive list data, because the presenter has no query methods for invoice details or payable orders.

I want one presenter to keep serving the submission screen and also serve the list screens, so I am giving it a second field, `invoiceView`, typed as `InvoiceInfoView`. `attachView` then fills whichever fields match with `instanceof` checks. Both checks are independent, so a screen implementing both interfaces gets both fields set. Splitting this into a separate presenter class is the other option the code suggests. But the context, the `ApiClient` and the token lookup through `UserUtils.getToken` would be duplicated for very little gain. The class comment should say plainly that `attachView` must run before any query method, because the new handlers use `invoiceView` without a null check.

There are two new entry points. `queryInvoiceInfoList` and `queryInvoiceRntPayOrders(values)` each call `invoiceView.showLoading()`, fetch the token, call the matching api method, and observe on `AndroidSchedulers.mainThread()` because the handlers touch the view. Whether the api methods already move their own work off the main thread still needs a look.

On a "0" code the response handlers hide loading and pass `getData()` to `showInvoiceInfoList` or `showPayOrderList`. On any other code they only hide loading, so the list stays as it was and the user sees nothing. I will note that in a comment rather than invent a message the backend does not define. Error handlers hide loading and show the same "network busy" text the submit flow uses, through `showMessage`. I am also adding a `detach()` method that currently does nothing. Whether `detachView` should also clear `invoiceView` still needs a look.

Elsewhere, `InvoiceInfoView` has to declare `showLoading`, `hideLoading`, `showInvoiceInfoList`, `showPayOrderList` and `showMessage`. `ApiClient` needs `queryInvoiceInfoList(context, token)` and `queryInvoiceRntPayOrders(context, token, values)`, returning `QueryCustInvoiceInfoListBean` and `QueryRntPayOrderForInvoiceBean` streams. I probably have to add some of these, and the screens then need to implement the interface and call the presenter.

Tests should pin down these behaviours:
- Attaching a plain `Verfview` sets only `view`, and attaching an `InvoiceInfoView` sets `invoiceView` without throwing.
- A "0" response shows the list after hiding loading.
- A non-"0" code only hides loading.
- An error hides loading and shows exactly "网络繁忙，请稍后再试".